The device tests sign a user in by hand: they put a session on the fake server, save the token preference and set the app's current user directly. That copies app internals and drifts from how the user centre's tests sign in. Device tests should sign in the same shared way, so sign-in internals can change without breaking them.

Today `Devices.signIn` stores a user with the given uid, nickname "Baker" and `proto_tag` 7. It then puts a `token-<uid>` session into `backend.store.sessions`, writes that token to the "Tooken" preference, and builds a `UserBean` by hand to assign to `BaseApplication.currentUser`. The same pattern appears in several other test helpers, and the related test setups are also dropping their direct `BaseApplication.currentUser` writes. So I don't want this helper to keep depending on that field or on the token format. The user centre's tests already call `Accounts.signIn(user, password)` on a stored user, and the shop test moves to it too. I'll do the same here: keep building the JSON with `yb_user_id`, nickname and `proto_tag` so the oven's command tag still reaches the signed-in user, pass whatever `store.add` returns straight to `Accounts.signIn`, and drop the `UserBean` and `BaseApplication` imports.

I'm passing "secret" as the password, but the stored user has no `passwd`. I still need to check whether `Accounts.signIn` expects one or only saves it locally. I also need to check that a preset `yb_user_id` is kept by `store.add`. The device tests should still find a signed-in user whose uid and proto tag match what the device commands send.